The download list shows the wrong things. Each finished row and the "downloading" row display the content's internal VOD id instead of its title. The series badge and tapping a finished item to play it offline still rely on fields the download record no longer carries in that form. The record now holds a display name, a task type ("0" for a movie, "1" or "2" for an episode), a string content id and the series name. The list should show real titles, flag series items correctly, and start offline playback of the item the user tapped.

The download record's shape has changed: `type` is now `taskType`, `contentId` has become a String, and there is a new `fatherVodName`. Grouping and filtering in the fragment now key on `fatherVodName`, where they used to key on `url`. This adapter was never brought along. It puts `vodId` into `nameView` for the downloading row, for each finished row and in the fallback path that reads from `downloadTaskBean`. It feeds the old `type` to `showSeriesFlag`. On a tap it calls `playOfflineVod(fatherVodId, type, url)`. Users therefore see ids instead of titles, and the series flag and playback arguments come from fields that no longer mean what the adapter assumes.

The fix keeps the adapter's structure and changes only which fields it reads. The title comes from `name` everywhere, and the series flag comes from `taskType`. Playback gets `contentId`, `taskType` and `fatherVodName`. That matches a model where a series group is identified by its episodes' `fatherVodName` rather than by a url. I still need to check that `playOfflineVod`'s parameters really expect a content id first and a series name third. Its current parameter names may reflect the old meanings, and its body may need adjusting.

Some things stay as they are. The downloading row at position 0 keeps passing "0" so its flag stays hidden. The finished list keeps the position − 1 offset when the downloading row is present. In the `downloadTaskBean` path, when the bean is null the existing defaults of `vodName` and `vodType` still apply. One open point is `showSeriesFlag`: it probably shows the flag only for "1", so I should confirm how a `taskType` of "2" ought to display. Movies may have a null `fatherVodName`, so I also need to look at how playback treats that. A test should pin down that each row's text equals the record's `name`, and that the flag follows `taskType`. It should also check that a tap in either layout, with or without the downloading row, passes `contentId`, `taskType` and `fatherVodName` of the correct record.